When a user is logged out via the outbox organisation logout flow, the authenticator's user is cleared, but the network request controller still holds the old user. Later requests may carry stale credentials. Logout should also clear the user held by the request controller.

The test for the outbox org logout path checks several things. LoginActivity is started next. The main activity is finishing. The authenticator's authenticated user is null. The cached data file for alex still exists on disk. Nothing checks the request queue's controller, which is probably an EERequestController holding its own user reference for signing requests. That reference probably survives logout, so requests issued after logout, or during the next login, could go out under the previous user's identity.

I'll make the logout path reset the controller's user alongside the authenticator. That is better than having the controller read the authenticator lazily, because the controller keeps the user as state. The exact logout code path still needs a look. In the test, I'll cast getRequestQueue().getRequestController() to EERequestController and assert that getUser() is null after logout. The cache file must still survive, so clearing the user must not wipe cached data.